The forgot-password fragment hardcodes its full server endpoint inline, and other screens do the same, some over http and some over https. I want every screen to read its endpoints from one shared place. Then the backend address can change, or the app can point at another store, without hunting through each screen.

Right now ForgotPasswodFragment builds its JSON body and passes a literal URL string, with the forgotpassword type parameter, straight into jParser.makeHttpRequest with "POST". ForgotPasswordActivity carries an identical copy of that literal. The registration, profile and splash screens embed their own literals too. The scheme and even the host differ between them, so changing the backend means editing many files by hand, and they already disagree.

I'll add a shared holder of endpoint constants in the beans package and have the fragment call makeHttpRequest with the forgot-password constant instead of the string. I won't add a per-class field, because that would keep the duplication. The request method, the payload and the response handling stay as they are. The sibling activity, registration, profile, splash and the new shipping screen switch to the same holder. I still need to confirm that each constant resolves to the scheme and host the server actually expects, since the existing literals are inconsistent. A check should pin that the forgot-password request still goes to the forgotpassword endpoint with the same POST body.